The host console's Xcode commands read their projects from a separate loaded-projects list instead of the Xcode workspace, the XcodeMetaData service. Opening a folder now loads the Xcode project through the workspace, so the console and the project lookup in the Xcode class can disagree with what the rest of the IDE sees. They may report nothing loaded, list the wrong targets, or fail to find a target for `xcode settings TARGET CONFIG`. The console and that lookup should report exactly the projects, targets and settings that the workspace has loaded, so that every tool shares one view.

Today XcodeHostProjectModel asks XcodeLoadedProjects for everything. isLoaded checks whether its project list is empty. The describe output walks its PBXProjectFiles. The settings command resolves a target with findTarget, and the "No target …" message lists names from getTargets. Xcode.findProjectFor goes through the same list. That list is a parallel registry. Now that opening a folder loads the project through XcodeMetaData, it is not the source of truth, and probably nothing keeps the two in step. The console would then describe a stale or empty model while the workspace holds the real one.

The fix is to read from XcodeMetaData.getInstance(project) everywhere and not mirror the workspace into the old list. A mirror would only bring back the sync problem. getAllProjects has the same shape on the workspace, so isLoaded, the describe loop and findProjectFor in Xcode switch over directly. The workspace API differs for targets. findTargets(name, class) returns a collection, so I take the first item with ContainerUtil.getFirstItem and pass null for the class filter to accept any target kind. I assume a null filter means "no filter"; that needs checking before I rely on it. getTargets needs a class argument, so targetNames passes PBXTarget.class. The class comment should say the projects come from the workspace.

Edge cases: when two loaded projects share a target name, getFirstItem quietly picks one. The old findTarget probably behaved the same way, but I can't confirm that. When nothing matches, getFirstItem returns null, and the existing "No target" branch still handles it. isLoaded stays false until the workspace has projects, which matches the new loading path.

The test should open the sample folder with Main.openProject. It should then check that XcodeMetaData is initialized, that the workspace file is HelloXcode.xcodeproj and the project is named HelloXcode, and that the targets are HelloApp and Kit in that order. It should also check that HelloApp's Debug configuration resolves back to HelloApp, and that Swift compiler settings read SWIFT_VERSION 5.0.0 through the workspace. The project must be closed in a finally block. The SDK assertion in the same test class now expects iphonesimulator17.2 alongside iphoneos17.2, so that expectation changes as well.